When a video is started from the Main2 list through the captcha check, the player shows the wrong title, for example one left over from an earlier course. A stale sign-out photo position from a previous photo check can also carry over. The captcha start should open the player with the tapped video's own title and no pending sign-out photo.

In Main2, once the captcha dialog is accepted, the code dismisses it, cancels the timer and stores "lookedstart". It then builds the player intent: DHPlay0Activity when "CheckTimeLen" is "0", otherwise the random-check path with vid, flag, order, random_flag and mode_flag. Nothing resets "CheckPos". A photo-check start may have left it at 2, and then the captcha start would probably still ask for a sign-out photo. The random-check intent also carries no "videotitle", so the player probably falls back to a stored value that an earlier course can leave behind.

The fix is to put 0 into "CheckPos" when the captcha is accepted, before either branch runs. The random-check intent also needs to pass `title` as "videotitle". FrontActivity has the same flow and needs the same two edits. Tests should cover a captcha start that follows a photo check with CheckPos 2, and a random CheckTimeLen with a stale stored "videotitle".